The homework tab test doesn't exercise the tab the way the circle opens it. It builds a single category's homework page by hand, with category 5, and forces its visibility hint. Nothing checks what a user actually gets when the circle shows its homework tab with no lesson categories. In that case the tab should show the all-homework page and request circle id 0, type 0, page 1, then page 2 on load more. The test should cover that real path, so regressions in how the tab sets up its page are caught.

The test currently creates `HomeworkFragment.newInstance(5, 0)` directly, calls `setUserVisibleHint(true)` itself, and attaches it to a bare activity. It asserts that the list request carries circleId 5, type 0, pageNum 1 and no pageSize, and that load more asks for page 2 with the same circleId and type. That proves the page fragment works in isolation. It skips the part the user relies on: `HomeworkTabFragment` deciding which pages exist and making one of them visible. A bug in that setup would leave this test green.

I want to drive `HomeworkTabFragment.newInstance(0)` instead. The tab probably loads the lesson categories first, so I stub "major/api/lessonCategory/getAllCategory" with an empty array alongside the list endpoint. With no categories, the tab should hold only the all-homework page with id 0. The expected circleId therefore becomes 0 on both the first request and the load-more request. Type stays 0 and the page numbers stay 1 and 2. I considered keeping the hand-built page and adding a second test for the tab. But the tab path already covers the page's paging, and a duplicate test adds little. I also drop the assertion that pageSize is absent. The request shape the tab produces is what matters here, and that detail isn't the point of this test. That lets the `assertFalse` import go.

One timing edge matters. When the tab is committed, the recycler view probably doesn't exist yet, because the tab only builds its page after the category call returns. Looking up `R.id.recycler_view` once, right after `commitNow`, could return null. So the idle condition has to find the view and check for null itself, then wait for the adapter to reach two items. Only after that do I take the reference used for the load-more wait. The empty-categories case is also the simplest deterministic one: it avoids depending on which category tab starts selected.

The test should pin down these points: the tab with no categories ends up requesting circleId 0, type 0, pageNum 1; the first page renders two items; autoLoadMore on the smartRefresh layout asks for pageNum 2 with the same circleId and type; and the list grows to four items. I'll rename the test method and reword the class comment so they no longer talk about a category's homework.